The metro map screen's tests only cover opening the map on a given line and seeing that line's stations. Nothing checks the side menu, where a user picks another line and then one of its stations. That path depends on the line list coming from the city's house profile, and on the map and search box updating to match. It could break without anyone noticing. I want coverage for switching to a second line and choosing a station, ending with only that station marked on the map and named in the search box.

The existing MetroMapActivityTest opens MetroMapActivity for Nanjing with map type 11 on "1号线" (line id "31"). It checks that the markers show 新街口 and 鼓楼 and that the search box holds the line name. The menu path is untested. Tapping metro_search opens metro_filter_container. The lines listed there probably come from the city's house profile, not from the intent. After a line is tapped its stations load, and after a station is tapped the map should reload for it alone.

The new test follows the same setup. It first waits until two markers are in a wide bounds box that covers China, so the first line has loaded before the menu is touched. It then opens the menu, waits for "2号线", and taps it with Screens.tapItem instead of finding the text and calling performClick. A list row probably handles the tap on a parent, not on the TextView. Next it waits for "元通" and taps it the same way. Each tap is followed by a Ui.until wait, because both the line list and the station list arrive asynchronously from the stub server.

The test should pin three outcomes. The search box text becomes exactly "元通". The marker count drops to one, so the first line's markers are gone and not just joined by the new one. The single marker's extra info under "model" is a Station named 元通. That needs View and TextView imports. The stub server data probably has to supply a second line and its stations for "nj"; I still need to check that.